In the simple device-select list, long device tag names are shortened to fit a 16-unit display width. When the cut lands inside an emoji or other character stored as a surrogate pair, the row shows a broken glyph. A recycled row with an empty name also keeps the previous device's text. Names should always display cleanly.

In onBindViewHolder, the loop walks the tag name one char at a time. Per its comment, chars 32 to 122 count 1 unit and everything else counts 2. It stops once the total passes 16, and on each step it sets mTvDeviceName to the prefix up to that index. Because it works on UTF-16 chars, the last prefix written can end on a high surrogate whose low half is never appended. Also, the text view is never reset, so an empty name leaves whatever a recycled holder showed before.

I'll clear the text first, before the null check, so a null or empty name shows nothing. In the loop, I'll skip the setText when the current char is a high surrogate. That way the prefix only updates once the pair's low surrogate is reached. If the width limit breaks on that low surrogate, the prefix from before the pair stays, which is what we want.

I considered moving to code-point iteration, but that would change how units are counted. The same truncation exists in DeviceSelectAdapter, NetworkSpeedActivity and TagNameUtil, so they need the same guard. Tests should cover an emoji straddling the limit, an emoji that fits, the "abc" plus 7 CJK example, and rebinding a holder with an empty name.